The deprecated `inflate` overloads that take an explicit binding component, in `FrBtGameWelfareBinding` and the sibling binding classes, need to keep building against the current data binding runtime. Their layout, root, attach flag and component handling must stay exactly as it is now.

In `FrBtGameWelfareBinding`, both deprecated `inflate` overloads that accept a `_bindingComponent` return `ViewDataBinding.inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Both use `R.layout.fr_bt_game_welfare`. The base class's static helper for this is `inflateInternal`, so I point both overloads at `ViewDataBinding.inflateInternal` and keep every argument the same. Because the arguments do not change, the attach-to-root behaviour described in the comment should not change either.

I could cast the result to the binding type, as `FrHgHouseBinding` does. The existing call returns the generic result without a cast, though, so I leave that form alone. The same swap applies to the other bindings: `FrRegionBinding`, `FrHomeCommonGamelistBinding`, `DialogMissionFollowBinding`, `DialogRechargeBinding`, `FrNewGameColumnBinding`, `VipRechargeBinding` and `FrHgHouseBinding`. A test should inflate through both deprecated overloads, with and without a root, and check that the binding's root view comes from the expected layout.